When an object has several sub-objects that are saved under the same XML tag name, loading them back through the DOM mechanism gives wrong results. Each lookup finds the first element with that name, so every such sub-object is filled from the same element and the later ones are lost. Loading should consume elements in the order they were saved, so that each sub-object gets its own data and a save/load round trip gives back what was written.

Right now `getChild` walks the children of `in_elem` and returns the first `Element` whose node name equals `in_name`, or any element when `in_name` is null. Nothing remembers what has already been consumed. If two fields of an object are saved as elements with the same tag, both lookups land on the first one, and the second saved element is never read. The collection branch of `read` has a related weakness: it takes every child named `l_name`, including one that a single-object lookup has already loaded. I'll keep a set of loaded nodes, `oRead`, on the mechanism and add `in_elem` to it at the top of `read`. Both `getChild` and the collection loop will then skip members of the set. The alternative would be a per-name cursor or index kept for each parent. That needs more bookkeeping across nested `read` calls, which save and restore `oCurrent`, while marking nodes as loaded needs none.

In `getChild`, the not-yet-loaded check binds only to the named branch. With a null name it still returns the first element of any kind, so that behaviour stays as it is. I rely on `Node` equality being identity, which DOM implementations probably provide, so that nodes from different documents never collide. The set is never cleared, though, and whether it should be reset at the start of each load still needs a look. A test should save an object with two same-tag sub-objects that hold different values, reload it, and check that each field keeps its own values in saved order. A second test should cover a collection next to a singly loaded sibling with the same tag, checking that the sibling is not duplicated into the collection.